When the app runs in Thai, the result page does not show the right keyboard and monitor pictures. The type labels there are in Thai, and the picture choice only recognises labels that begin with "N" or "A", so in Thai both pictures are left as they were. Thai users should see the same non-adjustable or adjustable keyboard and monitor pictures, with or without a support, as English users do. This should hold for a fresh result and for one reopened from history.

Right now `drawPic` reads the keyboard and monitor type labels (`keytypex`, `monitypex`) off the screen. A label starting with "N" gets the non-adjustable picture and one starting with "A" gets the adjustable one. Within each case, a support value of "0" in `ks` or `ms` chooses the plain picture over the one that shows a support. The Thai labels start with neither letter. They probably begin with "ปรับระดับไม่ได้" for not adjustable and "ปรับระดับได้" for adjustable. So neither branch runs, and the doc comment already warns that the picture is then left as it was.

The smallest fix that fits the method is to accept the Thai prefix next to each English one with an `||`. A deeper rework could carry a language-neutral type code instead of matching on visible text, but that would touch how the labels are produced and stored, and I'd need to check those paths first. The two Thai prefixes don't clash. They share "ปรับระดับ", then one goes on with "ไม่" and the other with "ได้", so neither starts with the other. The non-adjustable test also runs first. Any other label still leaves the picture as it was, and I'll add the Thai labels to the comment.

A test should start from the Thai button, fill in and analyse the form, and check the drawables: `nkb_and_ks` for the keyboard and `amn` for the monitor with that input. It should then save, reopen the entry from the history tab, and check the same pictures, since the reopened page probably shows the stored Thai labels.